Several names in the element loaders are misleading, and that makes the code harder to read and review. In the tries loader, a variable called strAudioGroupName holds the whole split key array, not a name. The shared utility called setListOfAudioItem builds and returns a new list rather than setting anything. Nearby code uses numbered or vague names such as entryAudioGroup1, beanSession1 and mbean. I want these renamed so that each name says what the value is or does. No behaviour should change: the same groups, counts, items and log output as today.

In loadTriesAudioGroups, each data-file key of the form name:count is split on the colon into strAudioGroupName. Index 0 is then used as the group key in elementAudioGroups, and index 1 is parsed as the try count. The "str" prefix and the singular "Name" suggest a single String, but the value is an array that holds both parts. A reader can easily misread the containsKey and parseInt calls. I'll rename it arrAudioGroupKey so the type and content are clear. Every use changes with it: the null and length check, the containsKey and get lookups, parseInt, the InfoLog line and the final put.

The helper it calls, setListOfAudioItem, reads like a setter, yet it allocates a fresh ArrayList, fills it from a comma split and returns it. createListOfAudioItem says that honestly. Since the method is public on LoaderUtilities, every caller has to move to the new name together. Both branches here, for tries before combinedTriesCount and for the last try, call it. I still need to search the rest of the project for other callers of the old name so nothing is left unresolved. Keeping a deprecated alias is possible, but the method looks internal to the loaders, so a clean rename is simpler.

While touching LoaderUtilities, I'll also tidy the loop. It iterates Object and checks instanceof String, which always passes because split yields Strings. Iterating String directly keeps the same items and the same log line. The split semantics stay as they are: trailing empties are dropped, and middle empties are kept. A null input still throws just as before. The other renames are purely local. In ElementSettingsConfigurator, the two nested entries become entryAudioGroup and entryAudioCount. In EBase, the numbered session loop variables become beanSession. In AudioLoader, the marshaller and loader variables are renamed. In HolidayMapFormation, the iterator and entry are renamed, and the redundant Date casts are dropped, since parse already returns Date.

Edge cases should behave exactly as now. A key without a colon still splits into one element, and indexing [1] still throws inside the inner try. The error is still logged, and the entry adds no items to its list. After that, the info log runs and the group map is still put back under index 0. The menu case still appends intialAudioItems only when the count is below combinedTriesCount. I'm leaving the intialAudioItems spelling alone to keep the change focused.

For tests, I'd pin down that createListOfAudioItem on "a,b," returns two items and on "a,,b" returns three, the middle one empty. A tries-loading test should check that "nomatch_audio_group:2" lands under nomatch_audio_group at count 2. It should also check that a menu gets the initial items appended only for counts below combinedTriesCount. A malformed key without a count should leave no new items in the list.